Blurring only works when the source image already has the 32-bit ARGB layout that the blur code assumes. Images in other pixel formats, such as 24-bit RGB or indexed, come out wrong or fail. Any input format should blur correctly.

Right now `ImageBlur` locks the source with `imageTypes.getPixelFormat()` and splits the pixels into separate alpha, red, green and blue int arrays. It then locks `blurredBitmap` with that same format before writing the result back. The channel handling assumes one alpha/red/green/blue pixel per entry, which is probably a 4-byte ARGB layout. When the source is stored differently, the bytes in the locked buffer do not line up with those channels. The same mismatch applies on the write side. That is the cause of the garbled or failing output.

The simplest fix is to ask `lockBits` for one fixed format, 2498570, on both calls. I take that value to be the 32bpp ARGB pixel format. With it, the locking layer converts on read and on write, and the per-channel loops stay as they are. Converting each format by hand in the loops would be much more code. I keep the raw number to match the literal lock-mode arguments 1 and 2 beside it.

Tests should blur a 24-bit RGB image and an indexed image and check the colours are sensible. They should also confirm that a 32-bit ARGB source still blurs correctly.